In the volunteer sign-up model, the response data handed to the presenter passes through raw `(List)` casts. These hide the real element types and produce unchecked-conversion warnings. The lists should reach the presenter with their declared types intact, matching the cleanup in the other list models.

Right now, in `PracticeVolunteerSignModel`, the institution-list callback and the team-tag callback both wrap `response.getData()` in a raw `(List)` cast before calling `mPresenter.setList` and `mPresenter.getTeamTagSuccess`. A raw cast throws away the generic element type, so the compiler cannot check it. If the presenter's parameter type and the JSON bean's data type ever drift apart, the mismatch only shows up at runtime as a ClassCastException inside the adapter. I want to drop the casts and pass `getData()` straight through. That makes the compiler confirm that the bean's list type matches what the contract expects. If it doesn't, the fix belongs in the contract signature, not in another cast.

The surrounding logic stays as it is. That covers the empty-or-null check that routes to `setError`, the 202 branch, and the team-tag error message. Nothing in this class outside those two calls should still need `java.util.List`. I'll check before removing the import, since the sibling models are dropping theirs. The build is the real test: both call sites should compile without unchecked warnings.